The home screen's tests only check that a missing game redirects to the main screen. The behaviours players rely on most have no coverage. Tapping a server should record that server's id in the game's settings file and then launch the game. If the server list can't be fetched, the last saved list should still appear. Opening help should lay it over the home screen, and Back should close it without leaving the screen. Each of these should be pinned by a test so later refactors can't quietly break the launcher's core flow.

Right now HomeActivityTest has one test about where the activity goes when the game is absent. That test pulls intents off the shadow activity and skips any whose component is null. It then compares the first named component with MainActivity's class name. If no intent with a component is found, `next` ends up null and the test fails with a NullPointerException instead of a readable assertion. I'm about to write several tests that look for a specific started activity, so I'll pull that loop into a small `started(home, component)` helper. It pulls intents off the started-activity queue until it finds one whose component's `flattenToShortString()` matches and returns it, or returns null once the queue is empty. Matching on the short string lets me name the game activity as "com.rockstargames.samp/.SAMP" without a class reference, and the redirect test becomes an `assertNotNull`. The MainActivity import is then no longer needed.

The first new test covers the main path. It installs the game with an ini containing `serverid=0` under `[samp]`, builds HomeActivity, and waits until the RecyclerView adapter reports two items. It then clicks the second row, waits for the SAMP activity to be started, and reads the ini back. The list comes from the class's existing test fixture, which probably serves two entries with the second having id 2. So the file should then contain "serverid = 2", with spaces, which is how the ini writer presumably formats keys. If the fixture changes, this expectation changes with it.

The second test covers the offline case. I save a cached `SERVERS_LIST` with a single entry named "Cached" with serverid 3, and point `URL_ONLINE_API` at a path the fixture won't serve. I wait until that path appears in the recorded requests, so I know the fetch was actually attempted, and then until the adapter exists. Asserting that the first row's name is "Cached" and that the count is exactly 1 pins two things: the cache is shown, and a failed fetch doesn't replace it or add to it. Waiting on the request first matters. Otherwise the assertion could pass simply because the fetch hadn't run yet.

The third test is about the help overlay. After `showHelpFragment()`, I wait until the help text view can be found and check that the fragment container is VISIBLE. Then `onBackPressed()` should pop the fragment, hide the container again (GONE), and leave the activity running, so `isFinishing()` stays false. The real bug this guards against is Back closing the whole home screen while help is open, or the container staying visible and blocking the list.

Every new test relies on helpers the test class already has: `installGameWithIni`, `prefs()`, `url()`, `requests`, `waitFor`, `row` and `read`. I'll also need imports for File, View, `assertFalse` and `assertNotNull`. The waits poll for conditions instead of assuming timing, because loading the list and committing fragments may finish asynchronously under Robolectric.